The public fields on LauncherAppState have names that do not match what they hold. `receiver` holds the FolderHelper, `widgetStore` holds the IconLoader, `iconCache` holds the DeviceProfile, and `callback` holds the BroadcastDispatcher. Every caller has to remember the real type behind each name, which makes the code easy to misuse. Each field should be named for what it holds.

LauncherAppState exposes four fields whose names point to the wrong thing. `receiver` is a FolderHelper, `widgetStore` is an IconLoader, `iconCache` is a DeviceProfile, and `callback` is a BroadcastDispatcher. `reloadWorkspace` replaces the DeviceProfile in `iconCache` and, when asked, calls `receiver.reload()`. Read cold, that looks like it rebuilds an icon cache and reloads a broadcast receiver. I rename the fields to `folderHelper`, `iconLoader`, `deviceProfile` and `broadcastDispatcher`. The types and the way the constructor and `reloadWorkspace` behave stay the same. I keep plain public fields rather than adding getters, because callers already reach in directly and a pure rename keeps this change mechanical.

Since the fields are public, every reader has to change with them. That includes the Launcher, which also has confusingly named fields of its own: `deviceProfileHolder1` becomes `appState` and `deviceProfileHolder2` becomes `deviceProfileHolder`. It also includes WidgetListAdapter, CategoryAppSelectAdapter, FolderHelper's loader, IconPackFragment and FolderHelperTest. I will search the project for any other access through `LauncherAppState.instance` or `getInstance(...)`. The compiler will catch anything I miss, so there is no runtime edge case here. The existing FolderHelperTest only needs its field access updated, and it should still pass unchanged otherwise.